The radio sub-category screen still registers itself with the old activity tracker, while the other radio screens are moving to the app's single shared stack of open activities. It should join that shared stack so that "close current" and "close all" also reach it.

Right now SubCategoryActivity calls ActivityCollector.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. MusicPlayActivity, MusicListActivity and CategoryActivity are moving to the new ActivityManager2 singleton. That class keeps a Stack of activities and offers finishCurrentActivity and finishAllActivities. If this screen stays on ActivityCollector, it lives in a separate list, and a close-all through the new stack would leave it open. So I swap the import and both calls. The register-in-onCreate and unregister-in-onDestroy pattern stays exactly as it is. I won't keep both trackers alive side by side, because two registries would drift apart.

On edge cases: if finishAllActivities pops this activity and onDestroy later calls removeActivity, Stack.remove just finds nothing, so that is harmless. Any remaining users of ActivityCollector, and CategoryActivity's comment that still names it, need a look. A test should open the screen and check that it is on the stack. It should then check that finishAllActivities finishes it, and that after onDestroy it is no longer held.